The static field on TileMap that holds the id of the map the player is currently on is named `actionCode`. That name suggests an input or command code, not a location. Task code all over the project compares it against map ids, passes it to the special-tile and portal checks, and prints it in logs and on-screen labels, so every reader has to relearn what it means.

The monster fields read in the attack-eligibility check are also poorly named. I want these given names that say what they hold, with no change in behaviour.

In this class, `TileMap.actionCode` is used as a location in every place it appears. The stage flow compares it against `constants[18]`, `constants[23]` and `constants[24]` to decide whether to call `travelTo` or carry on with the current stage. The idle branch picks `nextMap` by checking which of those three maps the player is on. The simpler branch compares it to `this.targetMap` before choosing between `walkTo` and `travelTo`. The entity scan derives `inStageMap` from it. The refresh check passes it to `TileMap.isSpecialTile` and `TileMap.isPortal`. Other classes use it the same way. Several pair it with `TileMap.musicId` as a map-plus-area target, one logs it next to the player's position, and another draws it after a title label. Nothing treats it as an action, so the name is simply wrong.

The fix is a straight rename of the field to `currentNode`, applied at every reader and writer. I also considered leaving `actionCode` in place and adding a second, better-named field or an accessor beside it. I am rejecting that. A mutable static int cannot alias another field, so two fields would need to be kept in sync on every write, and they would drift apart. An accessor that only some call sites use would leave both names in circulation. A compile-time rename is cheaper: any place I miss fails to build instead of quietly reading a stale value.

The monster check in this class has the same problem. It reads `hp`, `status` and `templateId`. I am renaming these to `health`, `state` and `typeId`, because the code uses them as hit points, a lifecycle or state value compared against constants, and a monster type id. That rename probably lives in the monster class itself, and every other reader of those fields needs the same update. I still need to search the rest of the project for them. The logic does not change: the checks for health above zero, state non-zero and not equal to `constants[0]`, the `Filter.shouldAlert` exclusion, and the type-and-state special case all read exactly as before.

Everything else stays as it is. `TileMap.musicId` keeps its name even though it acts as an area or zone id. I am deliberately keeping this change to one concept so it stays reviewable. Renaming `musicId` can be a separate step. Local names such as `lastActionCode` in the indicator task also stay, since they are private to that class.

The main risk is an incomplete sweep. Beyond this class, the readers include the download queue, camp, cycle task, the settings form's log line, the move-to-tile and auto-move selections, the connection check, the game task, the bonus watcher, the notice screen, the path follower, the scan task, the battle screen overlay and the indicator. The indicator and the move-to-tile task also assign from the field. TileMap's own declaration and whatever code writes the field on map change must be renamed too, along with any reflective or string-based access, if there is any. I need to grep for both the old name and the old monster field names before calling the rename finished.

The compiler already catches missed references, so tests should pin down behaviour. With the player placed on each of the three stage maps, the stage logic should pick the same travel or continue branch as before. The `nextMap` rotation should still go from the first map to the second, from the second to the third, and from anywhere else back to the first. `inStageMap` should still be true only on those maps. A monster with zero health, or with state zero, should still be rejected as a target.